Adding the second host, the one found on the local network as "Study host", through the Devices tab's wizard and binding it, is a helper that only the security test class can use today. A sub-device test now needs the same setup: a host added later should have no sub-devices until a scan on it pairs some. That test should reuse the very same steps through the shared phone helper class rather than copy them, so every test class adds the host the same way.

Right now the private addStudyHost sits in SecurityJobsTest. It climbs the view parents from fragment_devicelist_viewpager until it finds one holding a topbar. It taps rightRL, waits for ConfigGuideAty and picks the first item in dev_gridview. It then goes through next, wired, next and confirm across wizard fragments 1 to 4. Last, it presses bindBtn on BindUserAty and finishes that activity, idling between steps. The new sub-device test needs exactly this, so I am moving the helper into Phone as a static method next to tap. It brings the GridView, ConfigGuideAty and BindUserAty imports with it, and the security test drops those imports. It still relies on next and idle, which Phone probably already has, since tap calls idle. I'm moving it rather than copying it so that a change to the wizard flow only has to be fixed in one place.

With a second host bound, choosing a host by row index breaks easily, because the order of the hosts in the list isn't pinned down anywhere. So the security test's chooseHost should find the host by its name, and throw with the listed rows when no row matches. The sub-device test should show two things. The Study host starts with only "Add" listed and gains the scanned device. The original Thinker host does not show that device.